Running a generator with a project file does not generate from that file. The project the generator works on is not taken from the given file, so the output may not match it. Generating from a saved project folder should read that project and use it.

Right now `Generator.generate(File projectFile, File outputFile)` sets the `WorkbenchSession` and the output file, but it never uses `projectFile`. Whatever project `getProject()` returns is probably stale or unset, so the output does not reflect the file the caller named.

I will load the project in the same way the persistence round trip does. The project name is the file name without its extension. I read it with `getMWProjectNamed` from a session that `PersistenceTools` builds for the file's parent directory. I use `getAbsoluteFile()` first so that a bare relative file name still has a parent.

A project that has just been read still has unresolved references. It then needs the new `MWProject.finishProjectBuild()`, which runs `postProjectBuild` and marks the project clean. In `MWProject`, `postBuild` now takes `saveDirectory` from the `XMLFileLogin`, and the descriptors link back to their packages.

A file name with no dot would make the `substring` call fail, so that still needs a look.

A test should save the sample Employee project, run a generator on its `.mwp` file, and check that the output reflects the descriptors and mappings that were read.